After a handle change, the handle editor gives no explanation while the cooldown is in effect, so the user can't tell why the handle can't be changed again or when it will be possible. The editor should state how many days remain, e.g. "You can change your handle again in 30 days."

HandleEditor already computes coolingDown from nextChangeAt. It is true when that timestamp parses and lies after now. But the `note` shown under the field only reports rule errors or the availability check (checking, available, and so on). The cooldown state never reaches the user. I'll add a first branch to the `note` `when` that fires on coolingDown. It turns the remaining time into whole days, rounded up: the gap in seconds plus 86399, divided by 86400. That way a partial day still counts as a day. The count goes through pluralStringResource with R.plurals.error_handle_cooldown, which handles "1 day" versus "n days" correctly. Interpolating into a plain string would not.

Putting this branch first means the cooldown wins over a rule error or an availability result, which would be misleading while no change is allowed. Calling Instant.parse again without runCatching is fine, because coolingDown is only true after a successful parse. The plural resource still needs to exist with the exact wording. A UI test should change the handle, open Profile and then Edit profile, and wait for the 30-day message.